The server-side tests still carry working labels: Javadoc that opens with "E10", "E12" or "E9", session ids like "e10-…", user names like "e10a", and an upload folder called "e9-…". Outside the original plan these labels mean nothing, and the comments are in English while the project's maintainers work in Chinese. The tests should describe themselves in Chinese. What each test checks should be readable from its description. Test data should have meaningful names, such as "socket-" prefixes and "userA". The behaviour the tests check must stay exactly the same.

The WebSocket test currently opens with a Javadoc that calls the push channel /websocket_erp "E10". It also builds user sessions with ids "e10-" plus a random UUID and names "e10a", "e10b" and "e10c". The helper comment on loggedIn and the inline remark about the heartbeat echo are in English. The session-check test and the upload test have the same problem with their "E12" and "E9" tags. So this is a cleanup across several test files. It is not a behaviour fix.

For the WebSocket test I am rewriting the class Javadoc in Chinese and making it describe all three behaviours the tests pin down. A client whose HttpSession holds a logged-in user session joins its data area. "HeartBeat" is echoed back. Any other message is broadcast to the clients in that data area. The loggedIn comment explains that the user session is registered in the data area and stored in the HttpSession, and that the HttpSession id is returned. The heartbeat comment notes that the echo also shows each connection is open on the server. For the data I use the prefix "socket-" plus a UUID and the names "userA", "userB" and "userC".

I am keeping the UUID suffix because sessions are registered in the shared DATA_AREA session manager and the server runs per class. Unique ids still keep tests from colliding, and only the readable part changes. Nothing these tests assert depends on the id prefix or the user name, as far as I can tell. The assertions compare the echoed "HeartBeat" and the broadcast contents, so the names can change freely. I still need to look at the files not covered here for leftover "eN" markers so the naming stays consistent. No new test is needed. The existing tests should pass unchanged, and that is the check that the rename altered nothing.